The generated startup code for the standalone RESTEasy boot step puts every primitive constant into a boxed temporary and casts it before use. Two examples are the response buffer size and the start flag. This makes the output noisy and harder to read and review. The constants should be passed directly, with the same values.

Today the boot task holds 8191 in an Integer temporary, tmp3, and then assigns it to ResteasyVertxConfig.responseBufferSize. It also holds false in a Boolean temporary, tmp10, and then passes it to ResteasyStandaloneRecorder.start along with the ShutdownContext. The temporaries do nothing useful, because the values are literals known when the code is generated. I want the literal written straight at the use site, so the field assignment gets 8191 and start gets false. Autoboxing or primitive parameters make this behave the same as before. The static-init task repeats the pattern with tmp6 and tmp7 for the deployment setters, so it gets the same cleanup. That includes the places where one temporary is reused across several calls, which have to be unwound carefully.

The values themselves stay unchanged: 8191, false, 100, true, and the rest. I should check that the literal types still match the signatures of the setters and of the field. Those are probably primitive or boxed forms of int and boolean, and the code should compile either way. Tests should confirm that the generated source contains inline literals, that it compiles, and that the deployment and config fields end up with the same values as before.